FlagOverrideUpdater no longer lines up with the ConfigEntry and builder API it depends on. It still refers to the old names for the default instance, the repeated flag-name list, the presence bits and the primary value. It also calls the old builder methods for adding a value and putting a map entry. Bring the updater in line with the current message API so that adding a flag override to a package's entry in the bundle keeps working.

Today the updater looks up the ConfigEntry for packageName in the bundle's entries map and falls back to the default entry if none is found. It copies that entry into a builder and reads the repeated list of flag names. If flagName is not already in the list, it appends it. It then sets presence bit 1 and the single value field to flagName, builds the entry, stores it in a copy of the bundle under packageName and returns the rebuilt bundle. The logic is fine. The problem is that the field and method names it uses (defaultInstance, flagNames, bitField0, value, add, put) are probably no longer the names on ConfigEntry and MessageBuilder. Nearby code has already moved to DEFAULT_INSTANCE-style names.

I'll only rename the references: DEFAULT_INSTANCE, values, fieldBits, primary, addValue and putEntry. The control flow stays exactly as it is. That means the contains check still prevents duplicates, and bit 1 is still set whenever primary is written. I'm not restructuring the logic, because the behaviour is correct and only the surface it touches has changed. Other callers of ConfigEntry and of the bundle builder probably need the same renames, and I still need to check them. A test should cover three cases. A missing package should start from the default entry. An existing flag should not be duplicated in values. The returned bundle should map packageName to an entry whose primary is flagName and whose fieldBits has bit 1 set.